After a page finishes loading in the web view screen, the test confirms only that the page is visible and the webLoading view is gone. A "加载中..." tip could still be showing on top of the page and the test would pass anyway. The test should fail whenever any visible loading text remains once the page has loaded.

The load test in WebViewActivityTest currently checks three things: the title is "资讯", the WebView is VISIBLE, and the view named "webLoading" is GONE. Hiding that one view does not mean the user stops seeing a loading message. The "加载中..." text could sit in another view, or be added somewhere else in the window, and stay on screen over the page. Looking it up by id would only cover the views I already know about. So I will walk the whole window from getWindow().getDecorView() and search for any TextView whose text is exactly "加载中...". I compare against getText().toString() because the text may be a Spannable. I use isShown() so that a TextView hidden by any ancestor is not counted. The helper needs ViewGroup and assertFalse imported.

This goes with the share-button fix in WebWindow. There, setWidth(-2) was treated as a pixel width, not WRAP_CONTENT, so it now sets the layout params instead. WebWindowTest now checks that the button's width is above zero before clicking it. Whether the activity code itself still leaves a loading tip behind needs a look once this assertion runs.